The month picker bottom sheet on the @ ranking screens has fallen out of step with the history page. The history page header now reads its month entries as the ranking-history response objects and formats them from `monthTime` and `endTime`. The sheet still expects the older month type, with `startTime` and `endTime`, and uses the old date-splitting helper. Each row in the sheet should show the month name and its start–end dates in the same way the history header does, so the two views agree. The ranking screen also needs a transparent top bar that has only a back action.

Today `MonthSelectPop` takes a list of `dto.RankingMonth`. For each row it calls `DateUtils.splitDate` on `item.startTime` and `item.endTime` and reads the resulting triple by position. The label is `first（second - third）`, where the second part comes from the start split and the third from the end split. The history page now builds the same kind of label with `AppInfo.getMonthRange`. It takes `monthName` and `startDate` from the range of `monthTime`, and `endDate` from the range of `endTime`. Its entries are the history response items, not the old month type. So the sheet no longer matches the data it is handed or the wording next to it.

I'll point the `RankingMonth` name at `app.dto.resp.AtRankingHistoryDto` through an import alias. That keeps the `MonthSelectPop` signature readable and spares callers any renaming. I'll build each row with the same recipe the header uses: `getMonthRange(item.monthTime)` for the month name and start date, and `getMonthRange(item.endTime)` for the end date. I could keep `DateUtils` and map the new fields into it. I'd rather not: two formatters for one label would drift apart again, and named fields read better than a triple read by position. The `DateUtils` import is dropped here.

I also want a small `AtRankingTopBar(backFn)` that wraps `commonTopBar` with a back callback and a transparent background. The history page calls `commonTopBar` with `onBackClick`, `title` and `enableBackNavigation`. I still need to check that it also accepts `onBack` and `transparent`. A test should check that, for a given month entry, the sheet row text equals the month name plus start and end dates the header produces for that same entry.